Once a Binder has bound both sides, clearing one side fires the unbind listeners, but every later change that still leaves a side empty, such as clearing the other side too, fires them again. Unbind listeners should run exactly once for each bind.

In check(), once both left and right are non-null, bind runs and the bind listeners fire. The branch hidden from me probably sets binded to true. In the else branch, if binded is set, the unbind listeners get the current left and right. Nothing in check() ever sets binded back to false, though, so the flag stays set. Every later check() call with a null side fires the unbind listeners again, for example clearing the second side after the first, or replacing the remaining side. Listeners that release resources would then run twice.

The fix is to reset binded to false right after the unbind listeners run. That keeps the flag as the single source of truth. Guarding in each setter would be the other option, but it would scatter the same logic. A rebind after a full unbind still works, because the both-non-null branch does not depend on binded. I'll update the doc comment to say "once". A test should bind, clear left, then clear right, and expect exactly one unbind call with one argument null. It should then set both sides again and check that bind fires and a later clear fires unbind once more.